The cached list of a router's commits keeps entries that the router's commit history no longer lists, left without a number, and it mixes in details taken from the user's commit file. The workbench should show exactly the router's history, not stale commits or commit-file details.

Today `mergeCommitSet` merges the incoming `CommitHistory` into `cachedCommitSet` whenever the cache exists. Its comment describes how that works. Cached commits that the history also lists take its numbering, time and comment, and they keep what the commit files said about them. Cached commits the history does not list stay in the cache without a number. That carry-over is where the stale, unnumbered entries come from. I could prune the unlisted entries one by one, but the simpler rule is to clear the cache and then merge, so the history replaces the cache outright. This also drops the commit-file details, and that is intended. When the cache is null, nothing happens, as before. I also rewrite the comment to say that clearing makes this a replacement rather than an addition.

Once commit-file details no longer feed the cache, the test in `RouterCommitsTest` that reads `~/ralletix/commit.xml` and expects `<description>Commit r1</description>` no longer tests anything the cache relies on, so I drop it. I also drop the class comment's mention of that record. Whatever still writes that file probably needs a look. The remaining tests still cover the pending confirmed rollback, the router's rollback on timeout, and committing the history that was opened and rolled back to. A new test should check that after a merge the cache holds only the history's commits.